The promise loading code spells the "message" table name and its "passage" and "message" column names as raw string literals in every query. The schedule and prayer services, and the promise fragment's bundle keys, have the same kind of scattered literals. A typo or a schema rename would only show up when a query fails at run time. I want these names referenced from the project's single database contract, so there is one place to check against the schema. Query behaviour must stay exactly the same.

Right now the promise service builds its queries from literals. Each of the three db.query calls passes "message" as the table. The random and by-passage lookups also project the columns "passage" and "message". Because the table and one of its columns share the same word, a reader cannot tell which one a given "message" means. Nothing ties these strings to the schema definition, and the same names are probably repeated wherever the table is created or read. So the fix is to use the constants in MessageContract.MessageEntry: TABLE_MESSAGE, MESSAGE_COLUMN_NAME_PASSAGE and MESSAGE_COLUMN_NAME_MESSAGE. I'll bring them in as static imports so the call sites stay short and read much like they do now.

I'm not wrapping the queries in a helper or a DAO layer. The goal is a rename that changes no behaviour, and the schedule and prayer services get the same treatment at the same time. The selection strings stay as they are, "_id = ?" here and the passage match below it. They are whole clauses rather than bare names, and changing them is a separate decision. The cursor reading after each query should keep working as long as it looks columns up by name, but I need to check how those reads locate their columns.

The main risk is that a constant's value differs from the literal it replaces. If so, the query hits a missing table or column and fails at run time, not at compile time. I need to confirm that the contract values are exactly "message" and "passage" and that the table-creation code uses the same constants. A test should load a promise at random and by a known passage, then assert that both the passage and message fields come back populated, just as they did before.